Several Robolectric test classes each repeat the same setup for opening the home screen: grant the location and storage permissions, sign in a driver, then start HomeActivity. They also each carry their own text-reading helper. The copies have started to drift apart. I want one shared way to do both, so every test starts the home screen the same way.

Right now OrdersTest's home(user, tab) grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, calls signIn, builds HomeActivity through Robolectric.buildActivity(...).setup(), clicks the tab and settles. ScreensTest has its own home() that calls signIn before granting permissions and uses setupActivity plus a looper idle. OrderDetailsTest inlines the same steps yet again. Both OrdersTest and ScreensTest also define text(). The copies differ in small ways, for instance the order of grant and sign-in. I want to move the setup and text() into ServerTestBase as protected home(userId), which returns the ActivityController and settles before returning.

In OrdersTest, home(user, tab) then assigns ctl from the base home(user), keeps the tab click and settle, and drops its Manifest import and its own text(). The other callers switch to home("1").get() and the inherited text(). ScreensTest now gets a settle() inside home() in place of its looper idle. I'll need to check that its tests still pass. The existing tests act as the check here: the tab, detail and notification tests should behave as they did before.